When a popup note is looked up by index, the wrong result or a crash comes back, both in thread mode and outside it. The lookup should give the item at that index, or nothing when the index is out of range. This matters because bookmark and popup views depend on it.

Both branches of this lambda call CollectionsKt.getOrNull with the arguments reversed. The int index `peer` comes first and the list second. The function wants the list first and then the index, so as written it cannot do what the comments next to it describe. That covers the thread-mode lookup of a FeedThread from `threads` and the non-thread lookup from `popupsState`. The fix is to pass the list as the receiver and `peer` as the index, in both places. I'm not adding a bounds check by hand, because getOrNull already returns null when the index is out of range, and the existing handling of a null result keeps working.

The existing comments already state the edge cases. In thread mode, an out-of-range index or a thread whose entry list is null gives an empty list. Outside thread mode, index 5 of 3 items gives an empty list, and a valid index gives a list with one note, through listOfNotNull. Tests should cover a valid index, index 0, a negative index, and an index equal to the size, in both modes.